In NearShareManager, several local variables are named `r1`. The name says nothing about what the variable holds. In replaceDevice it is the list entry being compared. In the name-dedup routine it is the device kept for a display name, and in the log loop it is an item of the result. Rename these so the code reads clearly, with no change in behaviour or log output.

The name `r1` appears in three places. In replaceDevice it is the current element of the `devices` iterator, compared by id against the incoming remoteSystem and removed on a match. In the dedup method it is the value looked up in `map` by display name, added to `result` and then removed from the map so each name appears once. In the final loop it just holds each element of `result` for the debug log. The name is unclear and hides these different roles, so I call the first `entry`, matching the "entry:" log prefix. I call the second `kept`, since it is the survivor for that name.

For the log loop I reuse `remoteSystem` rather than make up another name. This is legal because the earlier for-each variable of that name is scoped to its own loop and has ended. In replaceDevice, though, `remoteSystem` is the parameter, so that loop needs a distinct name. The log strings, the conditions and the removal logic stay exactly as they are. A test of the dedup method should still show one device per display name, in the same order as before.